The ResultState type carries a generic parameter that callers never use, so every signature has to spell out ResultState<*>. This adds noise to the username check and the other validators. ResultState should be a plain, non-generic type, and its users should compile against it with the same emissions as today.

Today validateUsername returns Observable<ResultState<*>>, and both branches widen with map<ResultState<*>> before calling startWith(ResultState.Pending). The widening matters because the Observable has to be typed by the common parent, not by Result, so that Pending can be prepended. The star projection adds nothing, since nobody reads the parameter. Once ResultState loses its type parameter, every ResultState<*> stops compiling, so checkUsername, validateUsername and both map calls become plain ResultState. The behaviour stays the same: Pending is emitted first, then Result wrapping the validation outcome.

Other users need the same treatment. PeselValidator currently maps with no explicit type argument. Without the generic, inference would probably settle on Result, and startWith(Pending) would no longer type-check. So I give those maps an explicit map<ResultState> too. I'll search the project for remaining ResultState<…> uses. A test should confirm that checkUsername still emits Pending followed by a Result in both the remote and local-only branches.